Log search results show highlighted messages that the page renders as HTML. Any markup inside a log line, such as a Java stack frame like Foo.<init>(Foo.java:12), is swallowed or breaks the display instead of showing as text. Separately, a pipeline simulation is judged failed whenever the word "error" appears anywhere in the response, even when it only appears in the simulated document's own content.

The search highlighter wraps matches in a yellow span through preTags and postTags and returns the whole message (fragmentSize is Integer.MAX_VALUE). The fragment text is not escaped, so angle brackets in the log reach the browser as real tags. I could escape the result in Java after the search, but that would also escape my own span tags. Setting the highlighter's encoder to "html" probably escapes only the document text and leaves the pre and post tags alone. The test should index a message containing Foo.<init>(Foo.java:12), search for a unique word, and assert that the returned message contains Foo.&lt;init&gt;(Foo.java:12).

In simulatePipeline, responseBody.indexOf("error")<0 is a plain substring check. A sample log that says "error" therefore counts as a failure. Instead I parse docs[0].doc. I treat the run as a success only when that doc is present and its _source has no top-level "error" key. If the simulation fails, doc is probably absent, so the null check covers that case. I keep the existing success branch unchanged.